The smart filter adapter fails to compile because of two type mismatches. The list of selected titles passed to the tag view's preSelect is built as a list of nullable strings. The corner radius passed to setCornerRadius on the switch-title backgrounds is not a Float. The adapter should build again with the same behaviour as before: matching tags still appear preselected, and both switch states keep their 3dp rounded backgrounds.

In the tag-view branch, the adapter clears the recycled tag view and then walks model.values. For every item whose value is in model.selectedValues and whose title is not null, it collects the title and passes the list to preSelect. The list is declared as arrayListOf<String?>(), and preSelect probably expects non-null strings, so the call does not type-check. The condition already checks item.title != null, but the compiler apparently does not smart-cast item.title after that check, probably because title is a mutable or otherwise unstable property. I will declare the list as non-null strings and add item.title!!. That assertion cannot fail, because the guard in the same condition rules out null. I am choosing this over rewriting the loop with ?.let because it keeps the guard and the comment about null titles readable as they are.

In the switch-title click handling, both the selected state (#e3f6ff) and the unselected state (#f1f1f1) set the corner radius with AppUtil.dpToPx(3f, context.resources). That call evidently does not return a Float, while GradientDrawable.setCornerRadius needs one. I will convert the result with .toFloat() at each call site rather than change dpToPx, since other callers probably depend on its current return type. If dpToPx returns a whole number, any rounding happens inside it, so the radius may be a rounded 3dp rather than an exact one.

A test should check that a selected value with a null title is skipped and that the other selected titles are preselected. It should also check that after toggling a switch, the background uses the expected colour with a 3dp corner radius.